Koin lookups in these multi-case factory lambdas get the KClass they request in different ways. SwitchFunction22 goes through a helper with an unclear name, v4j.a.b. Sibling factories use other helpers again. This makes the DI wiring hard to read and audit, because you can't see at a glance which type a scope lookup wants. Every place that turns a Java class into a Kotlin class for a Koin lookup should go through one recognisable standard Kotlin mechanism. The types, qualifiers and null handling being resolved must not change.

In SwitchFunction22, three cases build a KClass through v4j.a.b before calling scope.d. Case 1 gets pjj and calls b(RemoteApi.class) on it to build StateHolder4. Case 4 gets Continuation3 under the CacheMode.DEFAULT qualifier for DefaultModeService. A later case uses the same qualified lookup for ContextualHandler. What v4j.a.b does is unclear from here. It probably wraps the standard Kotlin class-reflection factory, but the name hides that. Other factories use TypeBuilders.ReflectionCache.kotlinClass or ReflectionHolder.factory.classOf for the same job, so three spellings exist for one operation.

I'll route every conversion through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. Using one of the local helpers everywhere instead would keep an opaque indirection. It would also tie each file to whichever wrapper it already happened to use. The Kotlin runtime entry point is self-describing and already available. The rest of each call stays as it is: the null middle argument, the qualifier strings from SharedUtils.qualifierFor, and the Objects.requireNonNull checks. A missing Continuation3 binding still fails at requireNonNull and not inside the constructed service.

One risk is if v4j.a.b does more than build a class, for example caching or mapping types in some special way. That needs a look before I rely on the two producing equal KClass instances. Koin matches definitions by KClass equality, so a mismatch would break resolution at runtime. FactoryFunction2, DependencyFactory5, StyleFactoryK and the remaining factories need the same swap. A test should start a Koin module with the qualified Continuation3 and pjj bindings and resolve StateHolder4, DefaultModeService and ContextualHandler. It should also confirm that leaving out the qualified binding still fails.